The shopping-cart details view model calls its API service through unreadable short names such as A0, r, W0, K1, d0, h1 and s1. Nobody can tell which endpoint loads shop info, user data, goods detail, favourites or points. Across the project the service methods are being given descriptive names, so this view model has to call the descriptive ones for shop info, user data, the logged-out and logged-in goods lookups, adding and removing a favourite, and the user's points. Its behaviour and response handling must stay exactly as they are.

Today DetailsShoppingCartViewModel reaches every endpoint through cryptic method names. loadShopInfo calls A0 with the user id, loadUserData calls r, the goods lookup picks W0 when LoginInfoLiveData.isLoggedIn() is false and K1 otherwise, collectGoods calls d0, the cancel path calls h1, and the points load calls s1. The surrounding code tells me what each one does: the result types, the comments about the logged-out versus logged-in endpoints, and the is_collected toggling.

Other view models are already switching to descriptive service names like getMarketShopInfo, cityCode, getUrl and post. So I map each call here to its descriptive counterpart: shopInfo, userData, getGoodsDetail for logged-out users, getGoodsInfo for logged-in users, addGoodsCollect, delGoodsCollect and myPoints. I keep every call site doing exactly what it does now. The ApiResult<ShopsInfoBean> parse with its JSON-syntax handling, unwrapResult for user data, the JSONObject status parsing, the status == 0 checks around is_collected, and parseResponseSuspend with PointsResultType and false all stay untouched.

The main risk is pairing a name with the wrong endpoint. Swapping the logged-out and logged-in goods methods, or the add and delete favourite methods, would compile and still behave wrongly. I still need to look at the service interface to confirm each descriptive method keeps the same parameters and return type as the old one, and to make sure no other caller still uses the short names.

A test should check three things. The logged-out branch must hit the logged-out endpoint and the logged-in branch the logged-in one. Collecting must leave is_collected at 1 and cancelling must set it to 0. Points must still become null when parsing gives nothing.